An audio frame keeps its own click action, separate from the click action every drawing object now carries. As a result, the media action the binary loader sets on an audio frame never shows up as the frame's click action. Renderers and writers that read a shape's click action or link target therefore miss it. The frame's click should behave like any other shape's.

Right now AudioFrame keeps a private clickAction field. setBorder writes to it and the package-private getBorder reads it back. DrawingObject now has its own clickAction, with getClickAction, setClickAction and getEffect, and an AudioFrame is a DrawingObject through PictureFrame. So an audio frame ends up with two click actions. The loader fills the frame's own copy, and anything reading the shared one sees null. I'll drop the duplicate field and have setBorder forward to setClickAction, so the ppaction://media action lands in the one place everything else reads.

I'm removing getBorder rather than keeping it as an alias. Any callers need a look and should move to getClickAction. I'm keeping setBorder because the binary loader probably still calls it under that name. One case to watch: getEffect only returns the action when it is a SpanTarget, so a media action may not come back as a link target. A test should set a media action through setBorder and check that getClickAction returns the same object.